When a class is entered while a student (林晓雨, 90001) is already in close-up, the group video area should show that student as a real, visible tile. That should hold in the zscloudclass student classroom and in the teacher classroom. Having an adapter entry for the student is not enough. The tile's video container must actually take up height on screen, and the group view itself must be visible. Both classrooms need automated coverage of this, so the close-up student's tile cannot quietly collapse or hide again.

The scenario I care about is a class whose online config already names a student in `magnifyMem` when someone joins. The group view is `layout_user_video`, and its first child is a `RecyclerView` of tiles. Checking only the adapter's item count would miss the failure I worry about. A tile can be bound and still render with a zero-height `fl_video_container`, or the group container can stay hidden, and the user then sees nothing. Why the tile could end up collapsed in the production code still needs a look. The test should pin down what the user sees, whatever the cause.

For setup, I read the stub `intLiveOnlineConf.json` and replace the empty `"magnifyMem": ""` with `"90001"` before recording it, rather than adding a separate fixture. That keeps the rest of the config identical to the normal path. One weakness is that the replace only works if the stub contains that exact text. If it doesn't, the close-up never happens and the wait times out, which at least fails loudly rather than passing by mistake.

Robolectric does not lay views out on its own, so after waiting for the adapter to hold one item I force a layout pass on the decor view through `IdeaTestSupport.layout`. Only then are heights meaningful. The assertions are that the group view is `View.VISIBLE` and that the first tile's `fl_video_container` height is greater than zero. I add the same test on the teacher side in `TeachClassTest`, with `coachRecords()` and `CloudTeacherClassroomActivity`, because both screens share this group view. Both test classes need the `ViewGroup`, `RecyclerView`, `assertTrue` and `IdeaTestSupport` imports.